When several threads ask for the database at about the same time on a fresh start, each of them can end up building its own Room database object. Two live instances on one database file can hand out different objects to callers and open the file more than once, including while migrations run. Calls to getInstance should always return one shared database object, however many threads race on the first call.

Today getInstance checks whether instance is null and, if so, enters a synchronized block on LOCK and builds the database right away. The lock only makes the builds happen one after another. It does not stop them from happening. Two threads can both see null before either one enters the block. The first builds and assigns instance. The second then gets the lock and builds again without checking, overwriting the field. So the app can end up with two RoomDatabase objects, and callers that got the first one hold a different instance from later callers.

The fix I want is proper double-checked locking. I'll keep the cheap null check outside the lock so the common path doesn't synchronize. Inside the lock I'll check instance again before logging and building. For this pattern to be correct under the Java memory model, the field has to be volatile too. Otherwise another thread could see a non-null reference to an object it can't yet see fully built.

Making the whole method synchronized would be simpler. But every call takes the lock, and this method is probably called often. The existing LOCK object already points toward double-checking. The Room builder setup stays exactly as it is: main-thread queries allowed, the seven migrations from 1 to 8. The "Creating new database instance" log only fires inside the inner check now. A test should start many threads calling getInstance at once on a fresh setup and assert that they all get the same object.